The reading challenge section helpers point several imports at packages where those classes no longer live, or where each file uses its own copy. Affected are the fetch-result type, the view bindings, the current profile provider and the accessibility helpers. They need to resolve to the shared project packages so the file compiles and uses the same classes as its callers.

Right now the helper file imports ReadingChallengeFetchResult from challenge, the three reading challenge section bindings from a bare databinding package, CurrentProfileProvider from profile, and AccessibilityUtils from ads. Across the project these same names are being settled on single homes. ReadingChallengeFetchResult goes under com.selvivo.kindle.viewmodel and the bindings under com.selvivo.kindle.databinding. CurrentProfileProvider goes under com.selvivo.kindle.application and AccessibilityUtils under com.selvivo.kindle.utils. The card fragment and many injectors that share objects with this file are being switched to those packages too. While this file keeps the old paths, a fetch result or profile provider handed in from the fragment probably won't match the type the helpers accept.

I'm only repointing imports, not adding aliases or wrapper types. Aliases would leave two parallel types in play. The remaining imports stay as they are: ReadingChallengeError, ReadingChallengeHidden, the image imports and applySelectableBackground. I still need to check that ReadingChallengeError and ReadingChallengeHidden, left in challenge, still extend the relocated ReadingChallengeFetchResult. Otherwise any when over results breaks. A compile of the module plus a test that binds each fetch-result variant through these helpers would pin this down.